Opening a stream in an external player always starts the title from the beginning, even when it has saved progress. It does nothing at all when the screen's flag is false. The external handoff should open wherever the stream screen would offer to resume, and start fresh only when the route asks to start from the beginning.

Right now openInExternalPlayer takes an isVisible flag and returns early when it is false. When it does run, it builds a VIEW intent with only a "title" extra and a new-task flag, so the external app knows nothing about saved progress. The stream screen passes that same isVisible flag into resumableProgress to decide whether to offer resume. What the screen needs to express is really "start from the beginning", not visibility, so I'm renaming the parameter to startFromBeginning throughout. That covers StreamScreen, handleStreamSelection, launchTorrent, tryOpenExternal and resumableProgress.

In the session I'll drop the early return. When startFromBeginning is false, I'll take watchProgress.value, keep it only if isInProgress(), and put its position as an Int "position" extra, in milliseconds, when it is above zero. Zero or missing progress adds no extra. A test should check the extra is absent when starting from the beginning and present with the resume position otherwise.